When a passenger rates and reviews a finished ride, the review is sent with whatever booking ID was last saved in shared preferences, not the ride's own ID. If that saved value is stale or missing, the review goes to the wrong booking or fails. Reviews should go to the ride just completed.

Right now shareReviewAPICall builds its request from the saved fcm_token_id, the user ID and API token from databaseHandler, and a booking_id read from sharedPreferences under the "booking_id" key. The screen already holds get_booking_id, which is this ride's ID. The doc comment says it comes from shared preferences, not from the intent. The preferences value is a leftover of whatever booking was stored last, so it can point at an older ride or be empty. The fix is to use get_booking_id. I'd rather do that than make sure the preference gets refreshed before this screen opens: the intent already carries the right value for this ride.

The isValidString checks stay as they are. So if the intent had no booking ID, the toast still shows and no request is sent. I'll update the doc comment to match. Whatever still writes "booking_id" into preferences needs a look, but this path won't depend on it. A test should complete a ride whose booking differs from the stored preference and check that the server records the rating against this ride's booking.